Text alignment in several composables is built by constructing a TextAlign directly, and each file pulls it from a different package (text, style, textstyle, textalign, app.text). Shape and SolidColor also come from non-Compose packages in some places. These should point at one consistent source, so centered text keeps rendering the same and the code builds against the real Compose graphics types.

In PanelComposables the centered text slot is drawn by calling ff_2.c and passing new TextAlign(3) for the alignment. TextAlign is imported from text.TextAlign. Shape and SolidColor are imported from shape and graphics, not from androidx.compose.ui.graphics. The same direct construction of TextAlign(3) shows up in SpotlightAvatarComposables, GdprComposables and LandingComposables, and each of them imports TextAlign from a different package. That scattering is the real problem. TextAlign is probably an inline value class in Compose, so building it with new is fragile, and maintaining five stray wrappers is worse. I'll route every one of these through a single helper, app.sync3.ComposeModifierCalls.textAlign(3), next to the existing size and width helpers there. Then I'll drop the per-file TextAlign imports and switch Shape and SolidColor to androidx.compose.ui.graphics.

The argument value stays 3 everywhere, and the rest of each call keeps its exact positional arguments and flag masks. Here that means dirty & 0xe, 0, and 8152. I still need to check that the helper actually exists with that signature, and whether other files reference the removed TextAlign packages. A test, or a screenshot check, should pin down that these labels still render centered. It should also confirm the helper produces the same value as the old constructor for 3.